The full-screen video ad worker is cluttered with checks that can never be true and that only print odd messages to standard output. There are also empty loops and an import that nothing meaningful uses. This noise hides what each ad callback really does. It makes the class harder to review and suggests side effects that do not exist. The same pattern appears in several other classes. The worker should be cleaned up so that only the real behaviour remains: loading, bidding, showing, forwarding events to the listener and reporting failures. None of that behaviour should change.

Almost every method in FullScreenVideoWorker, including the anonymous listener callbacks, ends with a guarded System.out.println or an empty loop. The guards take a few forms. One is 67108864L > System.currentTimeMillis(), which only holds during the first hours after the epoch. Another is Math.floorDiv(12, 10) < 0, where the left side is the constant 1. A third is System.currentTimeMillis() < Build.VERSION.SDK_INT, which compares a modern millisecond clock with a small API level. The last is Build.BRAND.equals("noah") combined with that same clock comparison. On any real device none of these is true. The for loops from 0 to 10 have empty bodies. None of this code changes state, so it only obscures the methods.

The real logic is small. onAdLoaded hands bidding success to fullScreenAd. The failure paths call loadFailStat and loadNext. The click, close, video-finish, loaded and skipped callbacks forward to adListener when it is not null. doShow calls fullScreenAd.show(). The bidding-fail path passes getBiddingFailReason() to biddingFail. All of these calls stay exactly as they are. I am only deleting the dead guards and empty loops around them. Some locals are left behind, such as the unused failMsg, the string assigned from AD_LOG_TAG, and the support and type variables that are returned at once. I am leaving those alone, because inlining them is a separate tidy-up and mixing it in would widen the change.

I could collapse the guards into one shared helper, or turn them into proper log calls, and keep the structure. But that would only keep code alive that can never run. A helper would also keep every class tied to android.os.Build for no reason. Plain deletion is the honest fix. Once the guards are gone, the Build import in this file has no users and should go too. I still need to confirm that nothing else in the file refers to Build, or the import has to stay.

The edge cases all come down to whether the conditions really are unreachable. The clock comparisons depend on System.currentTimeMillis(). A device whose clock reads near the epoch could in theory hit the 67108864L branch. Even then the branch only printed a line, so removing it changes nothing that matters. The BRAND checks are paired with an always-false clock test by &&, so the brand value never matters. floorDiv(12, 10) is fixed arithmetic. No path loses a return value, an exception or a listener call.

The same cleanup belongs in the other classes that carry this pattern, so the codebase stays consistent. NotificationConfig has custom getters that exist only to wrap a guard, and they can fall back to plain properties. FileCacheScanner, EventRouter, CallCounter and the view helper functions need the same treatment, each dropping its Build import when it has no other use. I should search the project for the printed strings and the guard shapes to catch any remaining places.

Since the removed branches never ran, a test cannot tell the difference through output. What a test should pin down is that behaviour is kept. For each callback, a mocked adListener should receive onAdClicked, onAdClosed, onVideoFinish, onAdLoaded and onSkippedVideo as before. The failure callbacks should still trigger loadFailStat and loadNext. doShow should still call show, and getAdSourceType should still return FULL_VIDEO. A clean compile with the import gone confirms that Build was not used elsewhere.